The ministering screen's view model no longer builds. Its calls to the shared app-bar icon item, the ministering use cases and the phone and email helpers pass named arguments that probably no longer match the parameter names those components declare, such as imageVector, text and action on the app-bar icon and coroutineScope on the use cases. Screens like temple and action interview are being brought in line the same way. The ministering view model should compile against the current signatures, and every menu item, bottom sheet, snackbar, selection and messaging action should behave exactly as it does today.

The view model wires up a lot of collaborators with named arguments. It builds two `AppBarMenuItem.Icon` entries: the training help icon, whose click goes in as a trailing lambda, and the email icon for the DETAIL and LIST_DETAIL screen types, which calls `emailDistrict()`. It also calls seven use cases (organization, assigned, assigned bottom sheet, district, district bottom sheet, unassigned, unassigned bottom sheet), each passing `viewModelScope` under the name `scope` plus callbacks named things like `onDetailAction`, `showDistrict`, `onAssignedHouseholdTap`, `onDismiss`, `onCopyToClipboard` and `onActionEvent`. Later on it calls `phoneNumberUtil.messageNumbers` and `emailUtil.sendEmail` with `phoneNumbers`, `analyticsSource`, `message`, `recipients` and `text`.

Those names are the cause of the break. The other view models being touched alongside this one, for temple and action interview, now pass `imageVector`, `text` and `action` to `AppBarMenuItem.Icon` and `coroutineScope` to their use cases. So the declared parameter names are probably these, and Kotlin rejects any named argument it cannot match. The fix is to use the declared name at every call site: `coroutineScope`; `selectReport` and `selectDistrict` for the organization use case; `updateSelectedHousehold`, `selectedHouseholdFlow`, `onBottomSheetDismissed`, `showSnackbar` and `updateActionEventsFlow` for the assigned pair; `districtUuidFlow` and `onCompanionshipClicked` for the district use case; `selectHousehold` for unassigned; and `phones`, `phoneSource`, `messageBody`, `emailList`, `emailSourceValue` and `body` for the helpers. I still need to check each use case's `invoke` signature to confirm these names rather than relying on the pattern alone.

I could switch to positional arguments or add deprecated overloads under the old names. Positional calls would hide the meaning of the many lambda parameters and would break silently if the order ever changes. Overloads would keep two vocabularies alive, when the other screens are already moving to one. Renaming at the call site keeps every lambda body as it is, so behaviour cannot drift.

The risk is mismatching a lambda to a parameter that happens to have the same type. The assigned and district bottom sheets each take a snackbar callback and a dismiss callback with similar shapes. I have to keep `showSnackbar` setting `_showSnackbarFlow` to true, and `onBottomSheetDismissed` clearing `selectedAssignedHouseholdFlow` or `selectedCompanionshipUuidFlow` respectively. The unassigned `updateActionEventsFlow` must keep wrapping its argument as `MinisteringActionEvent(null, null, it)`. On the district bottom sheet, `selectedCompanionshipUuidFlow` keeps its name, so it stays as it is. The training item's click handler is a trailing lambda, so its parameter name does not matter, and the handbook tap still does nothing when `getUrlIntent` returns null.

Other files have to change with this one. Any other caller of these use cases or helpers with the old names needs the same update. The `@HiltViewModel` annotation and the `nameResId` switch seen in the action interview view model are that screen's concern, not this one's.

Compiling is the main check, but a test should pin down the wiring. Selecting an assigned or unassigned report updates the detail state, and selecting a district sets `_selectedDistrictUuidFlow` and moves to `DetailState.DISTRICT`. A bottom-sheet copy turns the snackbar flag on, and a dismiss clears the matching selection. The email menu item appears only on the DETAIL and LIST_DETAIL screen types and invokes `emailDistrict()`. The message and email actions pass the MINISTERING analytics source, the generated assignment text and the `ministering_assignment` subject through to the helpers.